The compression service and the tabs that share its lifecycle track state with bare integers 1 to 4. The service sets 1 after creation, 3 while a batch runs and 4 when it finishes. The fragments compare against the same literals, and 2 means the settings view. Nothing ties these numbers together, so a reader has to cross-reference comments to know what 3 means, and a mismatch between files would fail silently. The status values should be named in one place and used the same way everywhere, with no change in behaviour.

Today CompressService writes literal status values: 1 in onCreate, 3 when all four extras are present and a batch starts, and 4 once the batch completes. getProgressData returns null when status is 4, and getResultsData returns null when status is 3. The list fragment's setStatus branches on 1, 2, 3 and 4. The compress fragment restores a run when the bound service reports 3 or 4, and on 4 it resets the service to 1 and stops it. The meaning lives only in comments, so the service and the fragments agree only by convention.

I want named constants READY, SETTINGS, ONGOING and FINISH, and MainActivity is the natural home for them. The compress fragment routes status through mainActivity.setStatus, and the service's status is fed straight into it, so one set of names in MainActivity keeps the service and the UI on one vocabulary. An enum would be tidier, but getStatus/setStatus take ints across the binder and the fragments. Switching types would spread much further for no behavioural gain, so int constants keep the change mechanical. The constants must keep the current values: READY 1, SETTINGS 2, ONGOING 3, FINISH 4. The service never uses SETTINGS itself. The initial field value of 0 stays unnamed, which is fine because nothing compares against it. I should also update the comments that cite numbers in the service and both fragments.

Since behaviour must not move, a test should check a few things. getProgressData returns null only in FINISH. getResultsData returns null only in ONGOING. A finished service bound by the compress fragment ends up reset to READY. I still need to search the rest of the project, probably MainActivity's own setStatus, for any remaining literal comparisons.